In the individual picture list, thumbnails often show the wrong design's image or stay blank after scrolling. Recycled rows keep the picture and chosen marker from whatever item used them before, and a row that scrolled off and back can come back empty. Each ImageView also seems to pile up more detach listeners the longer the list is used. Every visible row should always show its own item's image, title and selection state, however much the user scrolls, without listeners accumulating on reused views.

Right now getView only binds a row when parent.getChildCount() equals position. The idea is to skip repeated calls such as measuring passes, but it also means a recycled convertView handed back for a different position often keeps its old title, chosen marker and image. On top of that, the image request is gated on !list.get(position).isShown(). That flag is set on the bean after the first display and never cleared here, so an item is requested only once. Meanwhile the attach-state listener nulls the bitmap when the ImageView detaches, so a row that scrolls away and returns is wiped and never refilled. The listener is also added inside the bind block, which is why a reused view gathers several of them.

My fix is to bind unconditionally on every call and request the image on every bind. The download library probably caches the image, so this should be cheap. I'll move the listener registration into the convertView == null branch so each inflated ImageView gets exactly one. I'll leave the isShown flag being set, in case other code reads it, but it no longer gates loading. I'm choosing this over resetting isShown in the detach listener, because the listener has no link back to the bean and the getChildCount gate would still block the rebind.

The sibling adapters (handwork, color, font, micro font) have the same pattern and need the same treatment. A test should scroll a long list and check that each visible row shows its own image, title and chosen marker. It should also check that a row that scrolls out and back in gets its image again, and that a reused ImageView carries only one listener.